The toolbar account widget and its presenter no longer build against the current project. They point at old converter and balance repository locations, treat the logged-out check as a property, and the widget's balance-update receiver reaches into presenter members that do not exist or are private. The goal is for a signed-in user's widget to compile again, fetch and show the balance, and follow balance-update broadcasts. When a conversion fails, the last balance should stay on screen. This matters because the toolbar balance is the main account entry point, and it is broken right now.

AccountPresenter imports CurrencyAwareValueToBonusConverter from dk and BalanceRepository2 from gk. In start() it reads loginChecker.isLoggedOutOrUnavailable as a property. It keeps every collaborator private and initialises balanceFetcher to the NoOpBalanceFetchCallback object itself. AccountWidget's balanceChangeReceiver expects presenter.balanceConverter, presenter.balanceUpdateListener and presenter.view, and reads getAccountInfo().currency. None of those match what the presenter has. The converter now lives in balancemapping as BalanceMapper, and the repository lives in balancerepository. The checker probably exposes a function, and the no-op fetcher is probably reached through an instance.

I'll import BalanceMapper under the old alias CurrencyAwareValueToBonusConverter, so the constructor signature and all call sites keep their names. I'll switch BalanceRepository2 to its new package and call isLoggedOutOrUnavailable(). I could add narrow forwarding methods on the presenter so the receiver never touches its internals. But the receiver's logic is deliberately ordered: save first, then clear the fetcher, then call onLink. The smallest faithful fix is to drop private on accountView, loginStatusObservable, balanceRepository, the converter, accountInfoRepository, accountHeaderAnalytics, balanceFetcher and coroutineScope. The class stays internal, so they don't leak outside the module. In the widget, presenter itself becomes internal. The receiver then uses currencyAwareValueToBonusConverter, accountInfoRepository.balance.currencyCode (falling back to an empty string when it is null), balanceRepository.setBalance, balanceFetcher.clear() and accountView.onLink. The widget's callback overrides and the LocalBroadcastManager lookup need matching updates, and AccountHeaderAnalytics needs default click-tracking methods.

A Robolectric test should cover a signed-in user with a stored session. The widget should show the fetched balance formatted in GBP (£125.50), and it should update when a balance broadcast arrives. The polling loop has to idle the main looper, because collection runs on IO and view updates hop to the main dispatcher.